Entity classes such as StrategyInfo still mark their wire names with the custom json.JsonKey annotation. The project parses these objects with Gson, which does not read that annotation. The fields should be mapped to the server's JSON keys ("simpledesc", "imageurl", "isfavonte", and so on) in a form Gson understands, so that camel-cased Java fields are filled from the snake/lowercase keys. The existing key strings must stay exactly as they are.

Today StrategyInfo's fields (id, title, simpleDesc, content, imageUrl, showTime, praiseNum, favoriteNum, isPraise, isFavorite, shareInfo) carry @JsonKey from json.JsonKey. The class already imports com.google.gson.Gson, and the same pattern appears across sibling entities. Gson only honours its own SerializedName annotation, so with JsonKey it would probably match on the Java field name. For any field whose name differs from its key, like simpleDesc against "simpledesc" or isFavorite against "isfavonte", that would leave the field at its default. I'm swapping the import for com.google.gson.annotations.SerializedName and the annotations to match. That is simpler than teaching Gson about JsonKey with a custom naming strategy, and it keeps one consistent mapping mechanism. I keep every key string verbatim, including the odd spelling "isfavonte", since it presumably mirrors what the server sends. Correcting it here would silently break that field.

The same swap has to happen in every entity that imports json.JsonKey. That covers the other common entity classes and the sdk ones like ChlConfInfo and BtgoAppInfo, plus nested classes such as PersonalCenterResp.PersonalUserInfo. I still need to check whether anything else references json.JsonKey before the old annotation can be dropped. A test should deserialize a sample StrategyInfo JSON with Gson and assert that simpleDesc, imageUrl, showTime, isFavorite (from "isfavonte") and the nested shareInfo are populated. A matching serialize check should confirm the keys written back are the same lowercase names.